The contact filter handler carries several inline comments that just repeat what the next line of code already says. Examples are the note that unlisted sources are not added to the menu, the note that smart contacts get an item only when enabled and non-empty, and the notes on the title override and the default fallback. They add noise when reading the menu-building and validation logic, and they can drift out of date. I'd like them cleaned out so the class reads more clearly, with no change in behaviour.

The class builds the contact filter menu by looping over Instance.Contacts.getSources() and adding an item per known source. It adds a smart contacts item when Instance.Contacts.Smart.isEnabled() and the smart list is non-empty. It resolves the smart label from the default account's "smartContactsTitle" when that value is not empty, and maps a selected source to a SoftphoneContactFilter, falling back to ADDRESS_BOOK. isValidContactSource delegates to Util.contains. isMultipleContactSources returns true when there is more than one source or a non-empty enabled smart list. Each of these spots has a one-line comment that restates the condition right beneath it.

I'm dropping those line comments rather than rewording them, because the conditions are short and say the same thing themselves. The Javadoc blocks on isValidContactSource and isMultipleContactSources stay, since they describe the public contract. One of the notes does carry a small fact that is easy to miss: a null src is reported valid only if the sources array itself contains null. That follows directly from Util.contains with a @Nullable parameter, so I'm comfortable losing the comment. If anyone wants it documented, the Javadoc is the better place.

No logic, ordering or item IDs change. The switch cases, the smart-contacts condition, the label fallback and the default mapping stay exactly as they are. No tests should need updating. The existing behaviour stays covered as long as current tests still pass, particularly around menu contents and the ADDRESS_BOOK fallback. No other files are touched.